After tapping LEFT or RIGHT, the player plane keeps drifting sideways, and keeps its banked image, even once the key is released. Releasing a direction key should stop movement. Separately, holding DOWN can push the plane past the bottom edge of the screen. It should stay fully visible.

In onKeyReleased, lastKey is cleared only when the released key matches it and lastKey is 1 or 6, which are UP and DOWN. After LEFT or RIGHT, lastKey stays set. That means move() keeps shifting the plane on every later tick, and the image stays on the banked frame instead of going back to allyImages[0]. The UP/DOWN restriction doesn't protect anything useful, so I'll drop it. Any release of the key that was pressed last then clears lastKey and resets the image.

In move(), case 6 allows moving while posY < screenHeight. That lets the plane's top edge reach the screen bottom, which leaves the whole sprite offscreen. The bound should be screenHeight - height, which keeps the bottom edge on screen.

The test should check that after releasing LEFT, one more move() does not shift x again and the image is back to allyImages[0]. It should also check that at the lower limit, extra DOWN presses leave posY unchanged.